The read timer view's network code calls Retrofit through single-letter methods such as d, c, e, a and f on the Retrofit instance, the call and the response. Nobody can tell at a glance which call builds the service, which enqueues the request, which checks success and which reads the body. This makes the reward and round-report flows hard to review and easy to break. These calls should use Retrofit's ordinary public method names, so the code reads as plain Retrofit usage. The behaviour of both flows must not change.

This view makes two backend calls through ReadTimerBackend. One is reportRewardAdComplete, after a reward ad. The other is report, when a round completes. Each builds the service with d on the result of NetworkConfig.getApiRetrofit() and enqueues an ApiCallback with c. Inside onResponse it branches on response.e(), takes the state from response.a(), and on failure logs response.f(). The names are unclear, but the way they are used matches Retrofit's create, enqueue, isSuccessful, body and message. That is the only way the surrounding logic makes sense: a success check, a nullable ReadTimerState body, and a status message in the log line.

I am renaming each call to its standard Retrofit name and nothing else. An adapter layer or helper that wraps these calls would be tempting, but it would add indirection for no gain. The callbacks already take Call and Response typed on ReadTimerState, so plain Retrofit names fit directly. The same renaming is needed wherever ReadTimerBackend or similar services are called, including the V2 timer view and the drama fragment. Other places that use short names, such as an EventBus post, need the same treatment. The ApiCallback overrides elsewhere that are still named a and b probably deserve a later look, but this view already overrides onResponse.

The edge cases have to come through unchanged. In the reward flow, rewardReady is cleared before the request. A null body returns early, and the success path still zeroes the amount on the state so handleState does not add it to the counter. On a rejected response, both flows call setCurrentState with null before logging, so the next report sends no state. The report flow passes the body straight to applyStateTo even when it may be null, and I leave that as it is. The 25-round reward condition is not touched.

A test should mock ReadTimerBackend. It should check that a successful reward response with a non-null state shows the amount in the dialog and not on the counter, and that a null body does nothing more. It should also check that an unsuccessful response in either flow clears the stored state, so the following request carries null. Finally, it should check that a round report increments roundCount and applies the returned state.